SaveClickListener, used by the search screen, depends at compile time on CloudActivity through a direct class reference and import. The listener should still open the cloud screen for every non-zero kind. It should only name that activity by its fully qualified class name, so this file no longer needs the cloud package to build.

Today the else branch of SaveClickListener's click handling casts target to SearchFragment. It builds an Intent from searchFragment.R() and CloudActivity::class.java, then starts it through searchFragment.R(). The only reason this file imports ru.mineza.ircodefindernec.cloud.CloudActivity is that one class literal. I want to drop the link so the file compiles without that class on its path. I'll use Intent().setClassName with the context and the string "ru.mineza.ircodefindernec.cloud.CloudActivity". The runtime behaviour stays the same: an explicit intent to the same component in the same package.

A string reference has a cost. A rename or move of CloudActivity is no longer caught by the compiler. If the activity is missing from the manifest, the call throws at startActivity. Shrinker rules probably need a look so the class name is kept. A test should pin down that a non-zero kind starts an intent whose component class name equals that string. It should also confirm CloudActivity resolves from the manifest.